Callers now read the auth manager's authentication state as a property, not by calling a function. The authenticated source-of-truth wrapper still calls it as a function, so it no longer compiles. It needs to follow the new form while keeping its reader, writer and delete behaviour unchanged.

The wrapper built with SourceOfTruth.of gates everything on auth state. The reader uses flatMapLatest over the auth flow and emits null while the user is signed out. The writer, delete and deleteAll each take the first value of that flow and do nothing unless it is true. All four reach the flow through authManager.isAuthenticated(). Since isAuthenticated on the auth manager is probably becoming a flow-typed property, these call sites break. The fix is to read the property directly in all four places. I am not wrapping it in a helper or adding a local adapter, because that would keep the old calling form around for no benefit.

The flow is read fresh on each invocation, and the semantics stay identical. flatMapLatest still cancels the inner reader when the auth state changes. first() still checks the current state before writing or deleting. A null delete or deleteAll still means nothing runs. The auth manager's own declaration and any fakes used in tests probably need the same switch, and I still need to check those. Tests should confirm three things: the reader emits null when signed out, it switches when the auth state changes, and writes and deletes are skipped while unauthenticated.